The sprite renderer is written against the general render context type, but everything it does is OpenGL fixed-function work: saving and restoring the point size, toggling depth writes and the two lights, selecting a texture unit, and creating a vertex buffer. The OpenGL toolkit's state and operations are being brought together in the GL toolkit class, so the sprite renderer should name that type. The signatures should state plainly that sprites need the GL toolkit, and the code must keep compiling. Drawing behaviour must not change.

Today every entry point in SpriteRenderer takes a RenderContext. That covers renderSprites, createBuffers, enableRenderState, disableRenderState, prepareRender and fillVertexBuffer. Through that parameter the code reads pointSize and depthTransform and calls setDepthMask, setPointSize, resetState, setActiveTexture and createVertexBuffer. disableRenderState saves the point size into SpriteCacheClearer.sharedFloat and turns off depth writes and the lights. enableRenderState turns them back on and restores the saved size. createBuffers asks for a 24-byte-stride vertex buffer. None of this makes sense for anything except the OpenGL toolkit.

GlRenderContext is becoming the class that owns the GL context and the fixed-function state it sets. It will also track texture units and queue GL object deletes until flushQueue. It now extends RenderContext directly. The GL members the sprite renderer relies on are expected to live there or be reachable from it, so the parameters should be GlRenderContext. Whether every one of those members is declared on GlRenderContext itself, or only inherited, still needs checking when I compile.

I could keep the RenderContext parameters and cast inside renderSprites. That would hide a requirement that is real and move a type error from the call site to a runtime cast. Since SpriteRenderer can only ever work with GL, narrowing the parameter type is the honest choice. It matches what TerrainLightMap and TerrainRenderer are doing with their own context fields and constructors.

There is one detail I can't skip. Several methods contain guard branches that call sibling methods with a null context cast to the old type. One is createBuffers((RenderContext)null, 46) when check is not 26664 in enableRenderState. Another is the same call with 116 after the check against 31891. The third is fillVertexBuffer(113, 13, (RenderContext)null) in prepareRender when check is at least -60. Once the callees take GlRenderContext, those casts no longer match and must change too. Their values and conditions stay exactly as they are.

Outside this file, every caller of renderSprites and createBuffers must now pass a GlRenderContext. I probably need to look at where the sprite renderer gets its context and make sure that reference is already the GL toolkit. If it isn't, I need to narrow it there rather than cast.

The main check is that the build succeeds. A rendering test should confirm the behaviour is unchanged:
- After renderSprites, depth writes and both lights are back on, and the point size equals the value read before drawing.
- createBuffers still produces a vertex buffer with stride 24.